This code does not line up with the libraries the project builds against. It imports Gson from a package name that does not match the Gson library, and it reaches the main-thread scheduler through an accessor that does not match the scheduler helper. The record upload flows must compile again and keep delivering their results on the main thread, consistent with the rest of the codebase.

Right now the record listener imports Gson from `com.google.renamedgson`, which is unclear and does not match the Gson library, so I point it at `com.google.gson`. Both upload paths, `BaydnHelper.upload` and `UniSoundUploadHelper.upload`, subscribe on `Schedulers.io()` and observe on `MainSchedulers.mainThread()`. Their results then reach `onBaydnUploaded` or the `UploadSuccessCallback`/`UploadFailureCallback` pair on the main thread, where the page callbacks run. The sibling call sites being brought in line all switch to `MainSchedulers.get()`, so I use that accessor here too. The alternative would be to add a `mainThread()` alias to the scheduler class. That would keep two names for one thing, so I align the callers with a single accessor instead.

The threading contract must not change: uploads still run on io, and callbacks still land on the main thread. Other callers of `mainThread()` and other `renamedgson` imports across the project probably need the same fix, and that still needs a look. A test should check that the module compiles, that both upload success and failure callbacks run on the main thread, and that Gson serialization of the options behaves as before.